Several collection lookups return the wrong results. The "unassigned payment" lists for a receiving cost center, both the general one and the per-user one filtered by pay type and subtype, come back empty even when completed, active payments exist that have not yet been put on a receipt. The per-user unassigned-collection search by date range leaves out collections created on the chosen end date itself. The free-text collection search and its count only match when the stored reference number or description is already upper case. All of these should behave as users expect.

The two payment queries, findUnassignedPaymentByReceiver and findMyUnassignedPaymentByReceiver, both navigate through cp.collection to check the requester and the flow state, and in the same where clause they require cp.collection is null. A payment whose collection is null can never satisfy cp.collection.requester = :costCenter. The implicit join on collection probably drops those rows anyway. So the result is empty every time. "Unassigned" here means a payment that has not yet been tied to a receipt, not one without a collection. The condition should test cp.receipt is null and keep the collection navigation as it is. I still need to check that FsCollectionPayment maps a receipt association under that name, because the HQL will fail at parse time if it does not.

For findMyUnassignedByReceiver, the existing comment explains the cause. setDate binds only the calendar date, so endDate effectively becomes midnight at the start of that day. Because createdDate carries a time, anything created during the end day fails the <= :endDate test. I could switch to setTimestamp, but then a caller passing a bare date, which is probably midnight, would hit the same problem. The cleaner fix is a half-open range: keep setDate, bind endDate plus one day with DateUtils.addDays from commons-lang (already on the classpath through Validate), and change the comparison to strictly less than. This covers the whole end day whatever time the caller passes in. The start bound stays inclusive and is still truncated to midnight, which is what "from this date" means.

There is an edge case. If startDate and endDate are the same day, the range now spans exactly that day, where before it could only match records created at exactly midnight. Month and year rollovers are handled by DateUtils.addDays, which works through Calendar. A null endDate would throw from DateUtils.addDays, where previously it would have been bound as null. Callers probably always supply both dates, but that is worth a quick look.

The search in find(String, Integer, Integer) and count(String) upper-cases only the bound pattern. The comment says the columns are compared as stored, so a lower- or mixed-case description never matches once the pattern is upper-cased. Applying upper() to c.referenceNo and c.description makes the match case-insensitive in both directions. Both queries have to change together, otherwise paging totals would disagree with the rows returned. I'll rewrite the comment above find so it says the database upper-cases both sides. Wrapping columns in upper() may stop a plain index on those columns from being used. That is acceptable here, since a leading % wildcard already rules out an index seek.

Nothing outside this file needs to change for these fixes, because the method signatures stay the same. The only new dependency is the DateUtils import.

Tests should pin down the following. A completed, active payment under a collection requested by the cost center, with no receipt, is returned by both payment finders, and one that already has a receipt is not. A collection created late in the afternoon on the end date is included, and one created just after midnight on the following day is excluded. A description stored in lower or mixed case is found by a filter in any case, and count returns the same number as the unpaged find.